The utility classes in com.hk515.util are being consolidated under new names, and other parts of the app are already moving to them. The personal data edit screen still calls the old string, click, intent, bitmap, image, log and toast helpers, so it will stop compiling once those old classes are removed. Please move this screen onto the consolidated helpers. Nothing the user sees should change: the placeholder texts, the required-field checks and their messages, the chooser screens it opens, the avatar upload, and the photo rotation should all behave exactly as they do now.

Right now this activity leans on seven helpers from com.hk515.util. StringUtil covers emptyIfNull and isEmpty for the session user fields, the validation and the placeholder logic. ClickUtil.setOnClickListeners wires up the tappable rows. IntentUtil.startActivityForResult opens the name, hospital, department, title, skill and introduction screens. BitmapUtil.encodeBitmapToBase64 turns the cropped avatar into fileData. LogUtil.error and LogUtil.logException record the size figures and failures. ToastUtil.show reports errors. ImageUtil.readExifRotation and ImageUtil.saveBitmap do the rotation work in ImageCompressTask. TimeUtils is already the target name and stays as it is, and the user is already read through UserSession.

The need comes from the package consolidation. Files elsewhere, such as ImMsgBody, are switching to LogUtils and StringUtils2, and the chat code being added is written against LogUtils, ToastUtils and StringUtils2 from the start. The mapping is StringUtil to StringUtils2, ClickUtil to ViewUtils, IntentUtil to ActivityUtils, BitmapUtil to Base64Utils, ImageUtil to ImageUtils, LogUtil to LogUtils and ToastUtil to ToastUtils. I want this screen on the same names so the old classes can go.

I considered keeping the old classes as thin delegating shims so this file could stay as it is. That would leave two names for every helper and would only delay the cleanup. A straight rename of each call site keeps the method names and arguments identical, which makes the change easy to review. I will not touch any logic here. The four-way skill display, the originalSex capture before setSex, the request codes 4097 through 4113 plus 151, and the "资料未完善" placeholder all stay exactly as they are.

The real risk is that a renamed class is not a drop-in replacement, so I still need to check several things. StringUtils2.isEmpty must treat null and "" the way StringUtil.isEmpty did, because the validation and the placeholder choices depend on it. ActivityUtils needs both startActivityForResult overloads: the one taking a single string extra key and value, and the one taking a Bundle. ImageUtils.saveBitmap has to keep returning an empty path on failure, since that is what triggers PhotoProcessFailRunnable. ImageUtils.readExifRotation has to return plain degrees. LogUtils must have both error and logException; ImMsgBody uses printException, so I should confirm logException exists and was not folded into that method. Base64Utils.encodeBitmapToBase64 has to produce the same encoding the update request expects.

Beyond this file, the remaining users of the old helper names probably need the same treatment before the old classes can be deleted. I will search the project for each old class name rather than assume this screen is the last one.

The first test is a successful build with no import of the old classes anywhere. On the behaviour side, a test should check that saving with an empty name reports "您还没填写您的姓名哦" before any hospital, department or title message. It should check that an empty introduction shows the placeholder while the stored introduction stays empty, and that each row opens its chooser with the expected request code. It should also check that a failed avatar decode shows the failure toast and leaves the save button as it was, without setting avatarChanged.